The vehicle map's filter tabs (all active, active, inactive, deactivated, offline, total) break when any vehicle in the selected list has no latitude or longitude. Tapping "all active" crashes the app. The other tabs clear the map and then show nothing, because one bad vehicle stops the whole refresh. Missing coordinates are common for vehicles that have not reported a position yet, so one such vehicle should not empty or crash the map. Each filter should still draw and frame the vehicles that do have a position, and the map should never crash on this tap.

Every filter click handler follows the same steps. It clears `mMap` and `markerSet`, starts a fresh `LatLngBounds.Builder`, and loops over its vehicle list. For each vehicle it reads `latitude!!.toDouble()` and `longitude!!.toDouble()` and includes the point in the builder. Then it moves the camera and calls `initMarker`. The `textNumActiveVehicle` handler runs inside a try, and the other handlers probably do too. In those, a null coordinate throws inside the loop and the catch swallows it. The comment there already says the handler ends before `initMarker`, so the map stays cleared. The `textActiveAll` handler has no try at all, so the same null propagates out of the click listener and takes the app down.

The cause is the `!!` on each coordinate. It turns one incomplete record into a failure for the whole filter. The `!!` should go, and each loop should skip a vehicle whose latitude or longitude is null, using `?.toDouble() ?: continue`. Then the bounds cover only the points that can actually be placed, and the handler goes on to the camera move and `initMarker`. I'm making the same change in all six loops so the filters behave the same way.

One option is to lean on the existing try/catch and only add one to `textActiveAll`. That stops the crash, but it keeps the empty-map result, which is the visible half of the problem. Another option is to filter each list down to located vehicles before the loop. That would also change what gets passed to `initMarker`, which is a larger change in behaviour than I want here. The loop skip changes only the bounds.

I'm still wrapping the `textActiveAll` body in a try/catch, to match its siblings. Its guard only checks `mActiveAllVehicleList.size != 0`. If the list is non-empty but every vehicle lacks coordinates, the builder ends up with no points and `build()` throws. Without a try, that exception would still escape the listener. With the try, the exception is caught, but the handler ends before `initMarker`, as the sibling handlers already do. A NumberFormatException from `toDouble()` is also possible if the coordinates are strings, which is probably the case here. That would be caught the same way in every handler now. The comments above the loops that describe null handling need rewording, because the null case no longer ends the handler.

`initMarker` still receives the full list, including vehicles without coordinates. Whether it copes with null positions needs a look. If it dereferences them, the crash would only move there. The "all located vehicles missing" case in the handlers that lack a size guard also still ends before `initMarker`. That is worth checking separately.

A test should give each filter a list that mixes vehicles with and without coordinates. It should check that the handler completes, that the bounds contain only the located points, and that `initMarker` is reached. For `textActiveAll` in particular, a list where every vehicle has a null latitude should no longer crash the click. An empty list should still skip the camera move and call `initMarker`, as the existing guard intends.